The before-upgrade trigger that moves charge overriding payers from producers to producer codes rewrites every charge's hiddenoverridingdefaultpayer. This includes charges whose overriding payer is not a producer. The upgrade should change only producer-payer charges and leave every other payer as it is, so that no data is corrupted.

Right now the update statement in this version trigger sets hiddenoverridingdefaultpayer from a correlated select. That select takes the Min of producerCodeHiddenTAccountContainerID, so when several primary codes qualify, the lowest container wins. The statement has no restriction on which rows it touches, so it probably runs against any charge with an overriding payer at all. If the payer is an account or some other container, the select finds no matching producer code. The column then likely gets overwritten with null, or with a value that has nothing to do with the real payer. That is the bug. I only want to convert charges whose current payer's container belongs to a producer.

The cleanest fix is an IN filter on the update itself. I call updateStatement.subselect on hiddenoverridingdefaultpayer with InOperation.CompareIn against producerTable.query() on hiddentaccountcontainerid, and import InOperation. I prefer this to adding more conditions inside the select: those would only change the value the update computes, not which rows get updated. A test should seed three kinds of charges: one with a producer payer that has a single primary code, one whose producer has several qualifying codes, where the minimum container should win, and one with a non-producer payer, which must be left unchanged.